Safe-mode recovery on the client misbehaves in several ways. After clearForbidden, the stored restrictions stay in place, so it keeps reporting that something is forbidden. The start window before a repair is reported ignores the duration the host set in the SafeModeSetting config. Reports whose value is empty, such as update or one-key recovery, never reach listeners. Concurrent first calls to getInstance can create two clients. Clearing should really lift the restrictions, the configured window should apply, every report should arrive, and there should be one instance.

getInstance checks instance for null and then takes the class lock, but inside the lock it always constructs a new client. Two threads that both see null each build one, and the second replaces the first. The field is also not volatile. I'll add the inner null check and make the field volatile. That is the usual double-checked form and avoids locking on every call.

clearForbidden turns each stored restriction into its release bit and notifies listeners with that bit. It then calls saveLastItems(0) and returns !hasForbidden(). Saving 0 probably leaves the stored restriction items as they were, so hasForbidden() stays true and the return value says clearing failed. Saving the release bits instead should drop the stored restrictions, and the doc comment should say so. I still need to confirm in saveLastItems that a release bit clears the matching restriction. safeModeSuccCheck reads CONFIG_START_DURATION from SafeModePre. The configured value, though, probably lands in configFile when updateCfg runs, so the host's StartDuration never takes effect. Reading it from configFile with the same default fixes this without duplicating the config into preferences.

In the MM report path, the record is removed and then split on "#". Java's split drops trailing empty strings, so "key#" gives one element and fails the arr.length >= 2 check. The record is already gone, so that report is lost for good. A limit of -1 keeps the empty value. A value that itself contains "#" still reaches listeners, with only the part before the next "#" passed through. A test should run a restart storm into safe mode with a short StartDuration and clear it. It should check that the repair report reaches the listener after the configured window and that clearForbidden returns true with no restriction left afterwards.